The related-words screen no longer builds against the standard AndroidX libraries. Its back handling and its lookup of the details fragment call methods on the back-press dispatcher and the fragment manager by short, unclear names that those libraries do not provide. Without them, the up button, the back gesture and the text-to-speech availability check cannot work. The screen should compile and keep its current behaviour. Back and up should run the screen's own back handling. The details fragment should still learn whether speech is available. Returning home should still pass the "home" result back.

RelatedWords uses the framework in four places. In onActivityResult, when it is asked to go home, it sets a result with a "home" extra and then calls c() on the OnBackPressedDispatcher. For the text-to-speech check, it looks up the DetailsFragment with A(R.id.details_fragment). If that fragment is in the layout, it calls setTTS(true) on a pass and setTTS(false) on bad data, missing data or missing volume. In onCreate it registers a BackPressedCallback(this, 8) through a(this, callback) and finds the fragment again with A(...). The home item in onOptionsItemSelected calls c() as well.

None of c(), A() or a() can be resolved against the public dispatcher or FragmentManager API, so the class does not compile. The argument shapes and the call sites make the intent clear. A with a view id is findFragmentById. a with a lifecycle owner and a callback is addCallback. c with no arguments, used to leave the screen, is onBackPressed.

I want to keep routing through the dispatcher rather than calling finish() directly. The registered callback with code 8 probably drives this screen's exit and slide behaviour, and a direct finish would bypass it. Using addCallback with the activity as owner also ties the callback's removal to the lifecycle, which matches how the rest of the app registers back handling. findFragmentById can still return null, so the existing null and isInLayout guards stay exactly as they are.

The same renaming has to happen in the sibling screens, such as History and Analyzer, and in the calls inside DetailsFragment. DetailsFragment's base class also changes, so I still need to check that the setTTS and isInLayout calls made from here hold up after that. BackPressedCallback needs a look to confirm it extends OnBackPressedCallback and accepts the code 8. To test, the class should compile. Pressing up and the system back should both go through the callback. A home request should finish with the "home" extra. A passing voice-data check should enable TTS on the fragment, and each failure code should disable it.